When the server refuses a request, for example by answering 404, the app's screens keep the loading dialog up and never tell the user. This covers the product list and its next pages, brand and filter results, and checkout. The user is left staring at a spinner. Every screen should close the dialog and show the failure: its error layout where it has one, otherwise a "Something went wrong please try again!" message. A later scroll should still load the page.

For ProductListActivity the existing test only covers the happy path: the first page of 10 loads, a drag fetches up to 20, and then "No more products." appears. Nothing checks a refused answer. I think the callbacks probably handle a successful body and drop a non-success response, or only handle onFailure, so the dialog stays open. The fix is in the activities, likely treating an unsuccessful response the same way as a failure. Here I pin down that behaviour using the shared helpers refuseRequests and assertErrorLayoutShown.

The edge case I care about is pagination. A refused second page must close the dialog and show error_layout. It must not leave the scroll listener stuck thinking a load is still in flight. So in the test, after the refusal I turn requests back on, scroll up 500, and drag again. The test expects 20 items and error_layout GONE before "No more products." I also add a test where the first page itself is refused at setup, and the error layout is shown.